The R365 authentication service hard-codes its HTTP settings. Every request has a literal 300-second timeout, and every response check compares against a literal 200. These values are repeated across the action-wait, token exchange, workspace token, refresh and web-socket token calls. If someone wants to tune the timeout or align it with the rest of the client, they have to hunt down and edit each copy, and the copies can drift apart. Please make these calls use the project's shared HTTP settings, so the timeout and the success status are defined in one place. Behaviour should otherwise stay the same.

Right now each of the five outbound calls in R365AuthenticationService builds its HttpRequest with `.timeout(Duration.ofSeconds(300))` and then checks `response.statusCode() == 200` before deserialising the body. The five calls are the action-wait POST, the secure token exchange, the workspace token request, the token refresh and the web-socket token GET. Any other status code falls into the else branch, which throws a CoreException with an error Status. The timeout and the success code are written separately at every site, even though they mean the same thing everywhere.

The problem is maintenance, not a runtime fault. Changing the timeout means editing five places, and a missed one gives inconsistent behaviour between token calls. A bare 200 also reads less clearly than a named constant. The project already has an HttpConstants holder, and I want these calls to use its HTTP_REQUEST_TIMEOUT and HTTP_RESPONSE_STATUS_CODE_OK. I still need to confirm that both exist there with the values I expect: 300 for the timeout (in seconds) and 200 for OK. I also need to check that the timeout's type fits `Duration.ofSeconds(long)`. If HTTP_REQUEST_TIMEOUT holds something other than 300, or is in milliseconds, this becomes a behaviour change rather than a cleanup. In that case I'd rather catch it now than ship a five-minute timeout turned into five hours or half a second.

I could add private static finals inside this class instead. That would remove the repetition locally, but it would leave the auth service with its own copy of a value the rest of the client presumably takes from the shared holder. That is the same drift problem one level up. Using the shared constants directly is the smaller and more consistent move. I'm deliberately not touching the header literals like "AltiumAuthClient/1.0" or the content types, to keep this change narrow.

On edge cases, I'm keeping the status comparison as strict equality with OK. Any other 2xx response still goes to the error branch exactly as before, and I don't want to quietly widen what counts as success. The Basic-auth branch that depends on clientSecret being non-null and non-empty stays as it is. So do the TokenPair reconstruction, which keeps only the tokens and lifetime, and the objectMapper parsing. The only things changing are where the two numbers come from.

Besides the five call sites, the class needs to resolve HttpConstants. That means an import, unless it already exists or the class sits in the same package, and I'll check which applies. I should also search the file for any leftover literal 300 or 200 tied to HTTP handling, so the class doesn't end up half converted. No other file should need edits if the constants already exist.

For tests, I'd pin down that each request is built with a timeout equal to `Duration.ofSeconds(HttpConstants.HTTP_REQUEST_TIMEOUT)`, which is easiest to check by capturing the built HttpRequest through a mocked client. I'd also check that a 200 response deserialises into ActionWaitResponse, TokenPair or WebSocketToken as appropriate. A non-200 code such as 201 or 401 should still raise CoreException. These tests guard against a future edit to the shared constants silently changing what this service accepts.